The guide screen still calls channel repository methods under names that the rest of the app has moved away from. It should use the same repository calls as browse, search and the TV API, so that the guide builds against the current repository. Jumping to a channel by number should also respect the parental lock state at the moment of the lookup.

GuideViewModel builds its EpgLoader from repository::guideLinks and repository::nowNext. It reads a section's channels through channelsForSection, resolves a typed number with channelByNumber(source, number), and checks favourites through findChannel. The other callers now use filterVisibleChannels for the channel-to-EPG-id map and updateSortOrder for the now/next programme lookup. I see this in BrowseRepository, SearchViewModel and the channel list's GuideLoader. Those names are unclear for what they return, but they sit in the same slots there, so I pass the same references to EpgLoader. The rest of the mapping is channelsForSection to observeChannels, findChannel to getChannel, and channelByNumber to findChannelByNumber. findChannelByNumber takes the parental state as an argument, and I read it with repository.parentalOpen.first() inside the launched coroutine.

Behaviour around these calls stays the same. An empty section list still falls back to channelCache and plays a one-entry list. A number lookup still opens nothing when lastSectionId is null. isFavorite still returns false for an unknown id. The parental flag is read once, at lookup time, so a later unlock does not retry the lookup. Tests should check three things: a number lookup passes the current parental state through, probably finding a locked channel only while the lock is open; openChannel still works for an empty section; and isFavorite returns false for a missing channel.